The result handler that turns the group picker's outcome into a reply to the web page is written as three nested if/else levels, with the same empty-message error sent from two places. It is hard to read and change safely. It should say the same thing plainly, with identical behaviour.

Today onActivityResult checks three things in nested blocks: the request code, then RESULT_OK, then non-null data. A foreign request code falls to the outer else, which returns false before the unregister is reached. RESULT_OK with data sends buildGroupsJson() as success. Both other cases send sendError("") from separate branches. Only the first check changes the control flow. The other two just pick success or error. So I will put a guard clause at the top that returns false for a foreign request code. A single if/else then joins RESULT_OK and non-null data, so the error call appears only once. I am doing the same kind of flattening in the sibling operations at the same time.

The behaviour must not change. A mismatched code still returns false and does not unregister the operation. Every matched code still answers the page exactly once and then reaches getResultModel().unregister(this). A test should cover the three outcomes for the matching code: OK with data, OK with null data, and a non-OK result code. It should also check that a foreign code leaves the operation registered.